Cancelling an audio download does not always work. If the cancel arrives just before the request goes out, the download can still be finished and kept. A cancel can also throw an unexpected exception that leaves a temp file behind and may break the worker for later downloads. Cancelled downloads should end as cancelled with nothing left on disk, and the next download should still work.

The downloader in FileDownloader checks the `cancelled` flag before it calls `connection.getResponseCode()`. A cancel that lands after that check cannot stop the request, and the code then goes on, moves the file into place and broadcasts DOWNLOADED. A cancel also disconnects the connection, and it seems that can leave the connection without its client mid-request, so a RuntimeException is thrown rather than an IOException. The catch only handles IOException, so the temp file stays and no CANCELLED or ERROR is broadcast. That exception probably also escapes into the IntentService worker.

I'll check `cancelled` again right after the response code returns, and widen the catch to IOException or RuntimeException. That way the existing cleanup of deleting the temp file and broadcasting CANCELLED or ERROR covers both cases. A test should hold the server response until after the cancel, then assert the status is CANCELLED, that neither the final path nor the temp path exists, and that a following download still completes.